Tapping a text-only post, one with no pictures, in a list crashes the app instead of opening its detail page. The group detail, brand, destination, favourites and item lists are affected. Text posts should open their detail like any other item, with the picture size treated as unknown.

Every item-click listener I need to touch (GroupDetailItemListener, BrandDetailItemListener, DestDetailAdapterListener, FavorItemListener, ItemListAdapterListener) reads itemPics.get(0).picWidth and picHeight to pass the first picture's size on to ItemDetailActivity. Their comments even note that itemPics must hold at least one entry. A text post has an empty itemPics, so get(0) throws and the tap crashes. I could filter out such items or disable their click, but the user should still reach the post. So in each listener I pass 0 for width and height when itemPics is empty, meaning size unknown. How ItemDetailActivity copes with a 0 size probably still needs a look. I'll also rewrite the old comments.

For the test, the existing GroupJobsTest case already creates a picture-less text post and checks that GroupDetailActivity shows its text. I'll extend it: take the first row from mFavorAdapter, click its row_two_subtitle view, and assert that the ItemDetailActivity that opens has mCurrentItemID equal to the post's itemId.